The Moshi adapter for RequestPublishJob does not build cleanly against the Moshi library alone. It relies on helpers whose purpose is unclear and that sit outside Moshi: a class named x_2 from a Compose UI node package, a jsonutil.JsonUtil class, and a one-argument Types.d call. A JSON model adapter should not depend on a UI toolkit or on unclear shims. The adapter should use only Moshi's public API, plus the internal helpers that Moshi-generated adapters normally use. Serialization, null checks and default-argument construction should behave as they do today.

Today the adapter builds its list adapters with Types.d(Image.class) and Types.d(Video.class). In toJson it writes workTypeId and subWorkTypeId through x_2.z(value, codec, writer, nextName), and toString returns x_2.q(39, "GeneratedJsonAdapter(RequestPublishJob)"). In fromJson, every required property that reads as null throws JsonUtil.unexpectedNull(name, jsonName, reader). The default-argument constructor is looked up with JsonUtil.defaultConstructorMarker as its last parameter type. None of these names says clearly what it does, and x_2 pulls a Compose runtime class into a data-layer adapter. That dependency is the real problem. The file should rest on Moshi and nothing else.

I have to work out what each helper does from how it is called. Types.d takes one element class and its result feeds the List<Image> and List<Video> adapters, so it almost certainly builds a parameterized List type. Types.newParameterizedType(List.class, Image.class) says this outright. For x_2.z, the surrounding code gives the pattern. After writing id, the code calls writer.name("workTypeId"), then x_2.z with the workTypeId value, the int codec, the writer and "subWorkTypeId". So it writes the value and then the next name. I will spell that out as codec.toJson followed by writer.name, which keeps the key order at workTypeId, subWorkTypeId, desc. In x_2.q(39, ...), the 39 equals the length of the literal, so it is probably just a sized builder. Returning the plain string gives the same result.

I replace JsonUtil with com.squareup.moshi.internal.Util. Its unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are what Moshi's code generator emits, which is why I chose it over keeping a local shim class. A shim would only move the unclear dependency somewhere else. The cost is a dependency on Moshi's internal package, which could shift between Moshi versions. I accept that because generated adapters carry the same dependency. I also considered a small private helper in place of x_2.z. Two inline calls are clearer, and such a helper would bring back the indirection I am removing.

The constructor lookup is the fragile spot. getDeclaredConstructor needs the exact parameter list: the fourteen property types, the Integer.TYPE mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler used for the synthetic constructor, the lookup throws NoSuchMethodException. It would do so only on a payload that leaves fields out, which makes it easy to miss. The mask handling and the boxed Double for lon and lat stay as they are. fromJson still stores a null from doubleAdapter without a check.

Other adapters in the same package and in publish have the same problem. JobDetailJsonAdapter, JobForOwnerDetailJsonAdapter and JobForOwnerJsonAdapter use x_2, k0_2.d, n9.b_2, or renamed enum imports. They need the same treatment, and I still need to check that JobSource, JobStatus, CertLevel and EntCertLevel resolve at their new import paths. The Types import in this file also needs a look, since the call sites now use newParameterizedType.

A test should pin down four things. First, toJson output: key order and values for a fully populated RequestPublishJob, especially that workTypeId, subWorkTypeId and desc keep their order. Second, toString returns "GeneratedJsonAdapter(RequestPublishJob)". Third, a JSON null for a required field such as workTypeId or images throws a JsonDataException that names that field. Fourth, images and videos deserialize into lists of Image and Video. One more case should leave fields out, so that the reflective constructor path runs and its defaults are applied.